The item delegates in the discovery feature reach their Kotlin null-check and equality helpers through a project-local wrapper, vk.KotlinHelpers. Some classes even call a short opaque alias such as c_2.J. Readers cannot tell at a glance that these are the standard Kotlin runtime checks, and the same checks are spelled several ways across the module. ListWithTabsDelegate should call the Kotlin standard runtime intrinsics directly, like its sibling delegates. The parameter checks and their "parent"/"holder" labels should stay the same, so behaviour does not change.

Today ListWithTabsDelegate imports vk.KotlinHelpers and calls its checkNotNullParameter at the top of createViewHolder (label "parent"). It does the same in bind, onViewRecycled, onViewAttached, onFailedToRecycle and onViewDetached (label "holder"). The lifecycle callbacks beyond recycling do nothing else, so the null check is their whole body. Nothing is functionally wrong. The issue is readability and consistency: the wrapper hides that these are kotlin.jvm.internal.Intrinsics calls. Other classes in the module are being moved to Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and this file should match them.

I'll swap the import to kotlin.jvm.internal.Intrinsics and retarget each call. The argument order and the label strings stay exactly as they are, because those labels appear in the exception message when a null slips through. I could instead keep KotlinHelpers and just document it. That leaves two names for one operation, though, and the sibling delegates have already stopped using it. Intrinsics is the class Kotlin-compiled code calls anyway, so this is the least surprising spelling.

The calls to kotlin.collections.r_2.X1, used to prune tabLayoutRefs with SharedLambda(14) and with TabLayoutMatchPredicate, also have an unclear name. Probably that is the standard removeAll-style helper. I'll leave it alone here, since renaming it means confirming its exact semantics and isn't needed to drop KotlinHelpers from this file. TabsContainerDelegate maps similar calls to MapsKt and CollectionsKt, which suggests a follow-up here too. I also still need to check whether anything else in the project imports vk.KotlinHelpers before that class can go, and confirm the Kotlin stdlib is on this module's compile classpath. It must be, given the kotlin.collections references.

A test should pin down that each entry point still throws a NullPointerException naming "parent" or "holder" when passed null. It should also check that bind and onViewRecycled still add and prune tabLayoutRefs entries as before: recycling a holder removes the reference to its own tab layout and leaves the others in place.